Tapping a photo on the Media tab of a one-to-one chat's search screen should open the full-screen photo viewer, but the viewer does not fill the screen. Its window stays at a dialog's own size, so the photo pages are cramped instead of having the whole display. The viewer should cover the full width and height of the screen, showing the tapped photo with its Save and Close controls, and Close should dismiss it. While at it, the other media and avatar viewers should be pinned down so their headers stay readable and their pictures actually fill the space.

The viewer behind the search screen's Media tab is `ImageScanFragment`, a `BaseBindingDialog`. It overrides `isWidthAdjustDisabled()` to return true, and I can't find anything else in the class that sizes its window. So once it shows, the window probably keeps the dialog defaults rather than filling the display. The `search_media_detail_rv` pager inside it then gets whatever room the dialog happens to allow. That matches the complaint: the photo opens, but not full screen.

The simplest fix is to set the window layout to `MATCH_PARENT` for both width and height in `onStart`, after `super.onStart()`. The dialog's window parameters are applied when it is shown, so setting them earlier, for instance while the dialog is being created, risks being overwritten. `onStart` runs after the show, which is the usual place for this. I could instead stop disabling the width adjustment, but that flag probably affects only width and perhaps the base class's margins, not height. It was also presumably turned on for a reason I shouldn't undo without looking at the base class. A full-screen theme would work too, but it changes more than this one viewer needs. Setting the layout in `onStart` keeps the change local and leaves the flag alone.

Most of the work is in the test. The new test opens a chat and sends two pictures, waiting until the history holds both. It then starts `AUIChatSearchActivity` with the chat's user id, taps "Media", and waits for `search_media_rv` to exist. It lays out three rows: the month's title and the two photos. The image loading is asynchronous, so it waits until the second row's image has a drawable. Then it walks up from the first photo to the nearest clickable ancestor and performs a click. For the viewer it takes `ShadowDialog.getLatestDialog()`, waiting until the decor view has a height above zero so it isn't measuring a window that hasn't been laid out. It then checks that the decor view's width and height equal the display metrics. Finally it checks that the pages show the photo view and "Save", taps "Close", and confirms the dialog is no longer showing.

There is a problem with the test pictures. `takePicture` currently compresses a freshly created bitmap, which is transparent. A grid check for a photo, or a contrast check against a cell, learns little from empty images. I'll fill each picture with its own colour, derived from its id, so every photo is a real, distinct image.

I also want readability checked in the existing media-list test, since a header can easily end up with text on a colour it can't be read against. I'll add a small `readable` helper. It walks up from a `TextView` to the nearest view whose background is an opaque `ColorDrawable`, asserts that the view it stops at has a `ColorDrawable` background, and requires a contrast ratio of at least 4.5 between the text colour and that background. I'll apply it to the "All media" title and to the month title in the first grid row, and also assert that the first photo's content view is visible. I'm not claiming these are broken today; they pin behaviour that is easy to regress.

For consistency, the group avatar viewer test gains the same kind of check. The default avatar's drawable bounds, mapped through the image matrix, should span the content view's width within a pixel. The content view's height should equal the window's decor height. Together these mean the picture fills the width and the whole window. If the avatar viewer already does this, the assertions simply hold it in place.